The fragments built on BaseFragment2 do not agree with it or with each other. ScheduleFragment extends a generic BaseFragment2<LinearLayout> and overrides members with names of its own (hasMultipleItems, layoutResId, onListReady, onContentChanged, contentView). Other screens use different names again for the same hooks. All of them should use the single, non-generic BaseFragment2 API so they compile against it and behave the same way. Each screen should keep its current behaviour.

Today ScheduleFragment treats BaseFragment2 as generic over LinearLayout. It overrides hasMultipleItems, which is true only when the fragment is added and the recycler adapter holds more than one item. It supplies the layout through an overridden layoutResId property, gets the adapter-ready callback through onListReady, marks onContentChanged as an override, and reads the root from a contentView property. The base class is now plain BaseFragment2. The other fragments are moving to the same surface: getLayoutId(), setupRecyclerView, hasAdapterItems, and getContentView(). So each of these names in ScheduleFragment either no longer exists or has changed form, and the file probably fails to compile against the new base.

I map each member one to one and leave the bodies alone. hasMultipleItems becomes hasAdapterItems but keeps its isAdded && itemCount > 1 check, and the doc comment still describes it correctly. The layout moves to getLayoutId(). onListReady becomes setupRecyclerView and stays empty. In onViewCreated, contentView becomes getContentView(). onContentChanged does not look like a base hook any more, so I drop the override modifier rather than delete it. updatePolling may depend on it, but who calls it now still needs a look. The LinearLayout import may become unused. A test should check that the schedule layout inflates, that the view lookups in onViewCreated succeed, and that hasAdapterItems is false with zero or one items and true with two.